The RealmTool test only proves that the tool works against a realm it builds by hand. It writes its own realm properties, points them at an absolute store directory and creates empty keyfile and privileges files. Nothing checks that the realm shipped in the product home works with RealmTool. That shipped realm is what users and the admin console's user and group pages actually depend on. The test should run the tool against a copy of the shipped home configuration. It should confirm that the default realm and its guest user are there, and that adding, listing and removing users and groups still work on it.

Today the test method creates a `realm` folder with empty `keyfile` and `privileges`. It writes `config/default.properties` naming a single realm `default`, and `config/realm.properties` with the SharedPasswordRealm classname and a `directory=` pointing at the temporary store by absolute path. Then it drives RealmTool as a child program. That setup is a guess at what a home looks like, so a broken or relocated shipped configuration would go unnoticed. The console's user pages call into RealmTool through the server model, so the shipped realm now matters more than a synthetic one.

I'll replace the hand-built setup with a copy of `005_com/home/config` into the temporary root's `config`. I'll walk the tree with `Files.walk` and copy each path to its relativized location. The walk is pre-order, so each directory, including the root itself, is created before its files. Copying a directory this way creates only an empty directory, which is what I need. The `FileWriter` helper and its import become dead and go. The copy assumes the shipped realm locates its store relative to the home and not at a fixed path. That probably holds, since the console test relies on `config/realm/keyfile` under a copied home, but it's worth confirming in the shipped properties.

Before mutating anything, the test should pin down the shipped baseline. `-show` must report `default`, and `-list default` must contain `guest`. The existing add-group, add-user, list and remove steps then run on top of that real data rather than an empty keyfile. The method name and class comment should say it works on the shipped realm.